In the group session start screen, the countdown to the live session only ever starts once per fragment. When the group session view is set up again, for example after a repeated track emission, the countdown never restarts, so users no longer see the session countdown.

In setGroupSessionView, groupCompositeDisposable.clear() runs first, so live-session subscriptions don't pile up. That clear probably also disposes whatever countdown subscription startCountdownToSession added to the composite. The guard flag hasCountdownBegun, though, is set to true the first time and never reset. So after a rebuild the old countdown is gone, and every later call to startCountdownToSession is skipped. The comment even states the once-per-fragment behaviour.

The simple fix is to reset hasCountdownBegun to false right after the clear in setGroupSessionView. Then the flag's lifetime matches the set of group subscriptions, and a new countdown can start once per rebuild. I'll also update the comment. Dropping the guard entirely would let several calls within one subscription set stack countdowns, so I keep it. A test should cover two setGroupSessionView calls in a row and check that the countdown runs again after the second call, and that calling startCountdownToSession twice within one set still starts only one countdown.